The soccer console ignores the settings screen. A user can change the number of periods, their length, extra time, the end-of-period buzzer or its duration, and the game still plays two periods of 600 s with 120 s of extra time. Values saved on the settings screen should take effect in the running game, so organisers can match their match format.

Right now SoccerSettings only has getters. Its fields start at two quarters of 600 s and 120 s of extra time, and its comment says plainly that every instance keeps those values. So when the settings activity returns RESULT_OK, the console has no way to write the new values into the model, and SoccerGame keeps reading the defaults, multiplied by 1000. The fix is plain setters on the model for quarters, quarter duration, extra time, extra time duration, end-quarter buzzer sound and buzzer sound duration. The console activity can then copy the returned extras in. The other option is rebuilding a fresh settings object. I prefer setters because the game already holds this instance, and the other sport settings classes are getting setters too. The field comment also needs to say these are defaults that the console overwrites.

The activity's result handler needs a look. Each value read from the result should fall back to the current getter when a key is missing, and the game probably has to reload its settings afterward. A test should check that a changed quarter count and duration actually drive the clock and the period display.